The login error dialog is out of step with the rest of the login flow. The other login steps are moving to the newer presenter and navigator accessors and report through the shared login usage tracker, but the error dialog still uses the old accessors and its own separate error tracker. The dialog should move onto the same presenter, navigator and tracking path. Sign-out, retry, paired-room handling, the pending-verification case and footer hiding must behave as they do now, so that error-dialog events are recorded alongside the other login usage events.

Today the dialog's sign-out handler has two paths. On phone builds with no paired room it calls getPresenter().signOut(false) and records LoginErrorTracker.onSignOut with the error type and code. With a paired room it clears the pairing and calls showRoomList, and records no sign-out. On other builds it calls signOut(verifyRequired), and only when no verify code is needed does it record the sign-out and dismiss. Retry records LoginErrorTracker.onRetry, then either sets the presenter busy or returns to the room list. The reconnect task captures the presenter in a local. onStart hides the footer through getNavigator().

Sibling fragments such as the create-room, add-calendar and calendar-picker steps are switching to a new base class with new presenter and navigator accessors. The add-calendar and calendar-picker steps already send sign-out events through LoginUsageTracker. The dialog is the odd one out on both counts. I'll keep it on LoginBaseFragment and switch it to getPresenter2() and getNavigator2(). The numbering of these accessors is unclear, so I still need to confirm that this base exposes exactly those names and that they return the same LoginViewModel and navigator instances the siblings use. Re-basing the dialog onto the new fragment class would widen the change for a component that has its own dialog lifecycle, so I'm leaving that out.

The mapping is signOut to setLoading with the same boolean, showRoomList to refresh, and the two error-tracker calls to the error-dialog sign-out and retry methods on LoginUsageTracker. The siblings make the same signOut-to-setLoading swap. Still, I need to check that setLoading(true) keeps the dialog open while verification is pending. I also need to check that refresh really lands on the room list after clearPairedRoom. The paired-room branch must still skip sign-out tracking, and the reconnect runnable should capture the new presenter. Any other callers of LoginErrorTracker need a look before that class is retired.

Tests should cover each path. Phone build with no paired room: the presenter gets false and the sign-out is tracked with errorType and errorCode. Paired room: the pairing is cleared, refresh runs, and nothing is tracked. Non-phone with verifyRequired true: no tracking and no dismiss. With verifyRequired false: the sign-out is tracked and the dialog is dismissed. Retry: tracked exactly once, then busy or refresh as appropriate. onStart: the footer is hidden.